Queuing a lesson page download without a manager is handled differently in several places. Some screens add the key to the pool's key list themselves, because the pool would wrongly treat a manager-less page as ready to start. Queuing should work through the pool from anywhere.

In the DOWNLOAD_WAIT branch of ChapterDetailActivity, the key list is non-empty. The activity checks getmLessonManagerKeyList() for the key, adds it if missing, then calls startLoading(). It skips addLessonPageDownload because, when mLessonPageManagersMap is empty, that method puts the given manager in the map and calls startDownload() on it. With a null manager that means a null map entry and probably a null dereference. LessonPageItemView and LessonClearListItemView repeat the same manual de-duplication.

I'd rather fix the pool than keep three copies of its queue logic. In addLessonPageDownload, a page starts immediately only when the map is empty and a manager is supplied. Otherwise the key falls to the existing branch that queues it once. Then all three callers can simply call addLessonPageDownload(key, null) followed by startLoading(). The earlier ChapterDetailActivity branch that already passes null also stops relying on the map being non-empty. As the pool's comment notes, the key of the page already downloading is still not checked. Tests should cover three cases. A null manager with an empty map queues the key and leaves the map empty. Adding the same key twice queues it once. A real manager with an empty map still starts at once.